The detail-news request in PostNoJson takes the news ID through a parameter called `signature`. The interface method takes it as `changeStepBean`. Callers and readers have to know from a comment that "signature" is really the news_id query value. The parameters should be named for what they carry, so the call is clear without that explanation. Behaviour stays the same.

Right now `request(token, signature, data, callback)` builds a Retrofit with only the scalars converter. It passes `signature` straight into `getDetailNews`, whose `@Query("news_id")` parameter is named `changeStepBean`. `token` and `data` are never sent. The comment exists to explain that the signature argument is really the news_id, and that token and data are not sent. The names are misleading, and that is the whole problem. I'm renaming both to `newsId` and rewording the comment so it says plainly that only newsId goes out as news_id.

I'm not changing the method signature's arity or dropping the unused `token` and `data` parameters. That would force edits at every call site, and I want a behaviour-neutral rename. Java parameter names don't affect callers or Retrofit, since the query key comes from the annotation string. So nothing else should need to change, though a quick look at callers is still worthwhile to confirm they pass the news ID there. A test, if any, should check that the request goes to api_1_0/news/getDetailNews with news_id equal to the second argument.